The UI code builds its rounded corners and circles with calls whose names, y.e_2.b(radius) and y.e_2.a with the type y.d_2, say nothing about what they make. Readers of the login dialog, cards, buttons, badges and cover images cannot tell at a glance that these are corner shapes. The same visual shapes should come from a clearly named, readable shape API across the codebase. The radii stay the same and the screens look exactly as they do now.

In MainContent, the login dialog builds its panel shape with y.e_2.b(24) and stores it as a y.d_2. That one shape is used both to clip the 360-wide column and, probably, to drive its background. The QR code image gets y.e_2.b(12) inline. Elsewhere y.e_2.a is used for circles, such as the loading dots and the rank badge. The names are unclear, and the same pattern repeats in ComposeUtilsKt, LibraryItems and RankCardContent. I want one readable entry point: shapes.Shapes.rounded(radius), returning shapes.RoundedCornerShape, plus shapes.Shapes.CIRCLE for the fully round case. Adding a local alias in each file would only spread the confusion, so every call site switches together.

In this file I only replace the two shape constructions and retype the local variable. Its uses, such as the clip via a.a_2.r, must accept RoundedCornerShape wherever they took y.d_2 before, so that type needs to satisfy the same shape interface. The same goes for the coverImage parameter. Radius values stay as they are (24 and 12 here), and rounded must produce the same corner geometry as y.e_2.b. Other files where a clip and a border share one radius must keep producing matching outlines. A test should check that rounded(r) equals the old shape for each radius used, and that CIRCLE equals the old y.e_2.a. A screenshot of the login dialog should also come out unchanged.